Link checks in the download flow misbehave in several related ways. A re-check of an expanded link, or a check of a short link, hangs waiting for a page fetch that never started. An expanded link found by an earlier check can be picked up by the next, unrelated check and lead to the wrong post. A short link that resolves and is shown in time still reports a timeout about eight seconds later. The clip length guard never rejects a start time past the video's end. Each check should report its own result promptly and correctly.

The presenter keeps a volatile extractionDone flag that the page-extraction thread sets and that the wait loop in downloadPost reads. Today it starts false, and the extraction thread is started only when the flag is false and the check is not for an expanded URL. downloadPost resets it to false at the end of a normal post, and in the expanded-URL branch it resets it after calling checkUrl(expandedUrl, true). So the flag means "no extraction has finished yet", not "an extraction is in progress". A check that never starts an extraction, such as a t.co short link or the re-check of an expanded URL, still sees false and waits on a fetch that will never come.

I want the flag to mean the opposite: true at rest, and false only while a check's extraction actually runs. It starts true, and the non-expanded path sets it false right before it launches the thread. The extraction guard then only needs !isExpandedUrl, and the resets to false inside downloadPost go away. I prefer this to adding a separate "started" flag, because the wait loop already asks the right question and one flag with a clear meaning is easier to reason about across threads.

expandedUrl lives in the companion object, so it outlives a check. If one check's page yielded an expanded URL and the next check's page yields none, downloadPost can still find the old value and jump to an unrelated post. A fresh check that is not itself an expanded re-check should clear it on entry. Where downloadPost follows an expanded URL, I take the value into a local and null the field before calling checkUrl(url, true). That way the expanded post's own downloadPost cannot start the same re-check again. idle must still be set first, because checkUrl returns early while not idle.

In the 106 handler, message 108 is scheduled 8000 ms after every resolved short link and is never cancelled. A URL outside twitter.com already counts as a failure, so it should drop the pending 108 too. The lookup subscriber should remove 108 as soon as a post arrives, so an answer in time means no hash_timeout afterwards. Along the way, startVideoSegment compares 0L against durationMs, which only fires for a negative duration. It should compare startMs, which is what its exception message is about. The redirect resolver is changing alongside this: it should use the Location header only for a 301 or 302 and close its client in the finally block. That keeps 106 carrying the right URL.

Edge cases: the guard in downloadPost still requires extractionDone before it follows an expanded URL, so the re-check runs only after the extraction has ended. Clearing expandedUrl on entry must skip expanded re-checks, or the URL would be lost before use. Removing 108 from the subscriber is harmless for checks that scheduled none.

Tests should pin down four things. First, checkUrl on an expanded link to a tweet without media shows the no-media toast without hanging. Second, a stale expanded URL set before a new download does not redirect that download. Third, after a 106 for a valid status and the single download dialog appears, nine idle seconds log no hash_timeout event. A lookup for a link with no status id should also complete cleanly.